Several thin delegating methods in DebugLog give their parameters meaningless names: numbered placeholders such as value1, s1/s2 and flag2, and an "unused2" on an argument that is actually passed on to the callee. The comments in this class warn that these methods forward arguments positionally and that a reordering compiles silently wherever the types match. That makes honest names important. The parameters should carry names that say what each one is, consistent with the naming used for the same kinds of wrappers elsewhere. Signatures, argument order and behaviour must stay exactly as they are.

Each method I'm touching is a one-line pass-through. sumValues builds a StringMetrics and hands its five arguments to measureLiteralsA. readCounter builds a StringCodec from fixed literals and forwards to computeLengthHint. countItems feeds its five arguments straight into the Settings3 constructor and returns computeLength. equalsPair forwards two strings to lengthExceedsB. The logic is fine; the parameter names are not. Numbered names like value1/value2/value3 and s1/s2 say nothing, flag2 hides what the second boolean is, and unused2 is plainly false because that string reaches computeLengthHint. The class's own comment says reordering here goes unnoticed by the compiler. With names like these, nobody reading the code can spot a swapped argument either.

I'll rename only, and reuse the vocabulary already adopted for the sibling wrappers of the same helpers. So sumValues takes first, second, third; equalsPair takes text and otherText, as MainActivity's checkCredentials does for the same lengthExceedsB call; and countItems' second boolean becomes visible, the name CredentialStore now uses for that Settings3 slot. The unused2 parameter becomes label. I'm leaving readCounter's other parameter, unused, alone, because whether it is truly ignored depends on computeLengthHint, and that still needs a look before I rename it. The boolean flagB in sumValues stays as it is, and so do hashRecord and checkSequence.

Types, parameter order and method names remain unchanged, so callers and reflection-free bindings are unaffected. Each call site must use the new names in exactly the old positions. That is the one place a mistake could slip in, since any swap between same-typed parameters in these signatures would still compile. A test should pin down that each method still returns exactly what its delegate returns for distinct, asymmetric inputs. For equalsPair that means two strings of different lengths, checked in both orders. For sumValues and countItems it means distinct values per slot, so any transposition shows up.